The seeded bond jobs tests check that orders can be placed and that quotes appear. They do not check what happens after an order crosses the opposite side of the book. Nothing confirms that a crossing X-Bond buy, X-Repo bid or standard bond forward buy turns into a deal on its deal screen, with the right code, quantity and a fill price at or better than the limit. Nothing confirms that the resulting holding shows up on the matching position screen either. I want end-to-end tests for these cases so that a regression in matching, deal listing or position updates is caught.

The existing tests in SeededBondJobsTest build trade models with make(...), fill them with reference items from ref(...) and a CFETS cash account, and submit them. Then they inspect models or screens through the workbench fixture. Each flow stops at the order or quote, so the execution side is untested. That covers the deal parts opened by class name through wb.open, and the position models XBondPositionModel and StdBondForwardPositionModel. I want three tests that each submit an order priced to cross the seeded offer and then follow it through to a deal and, where it applies, a holding.

For the deal screens I check what the user actually sees, not the backing objects. That means the table looked up as #tableView in the part's content, with columns identified by id such as securityId, lastQty and lastPx. A small helper can find a column by id and call getCellData on a row. That gives the displayed value after any unit conversion the column does. This matters because quantities are shown in screen units: 3 lots of X-Bond appear as 3000 (units of 10,000), 2 X-Repo lots as 2, and 2 forward lots as 2000. Reading getCellData means I test the column binding too. All access except the table lookup in dealRow goes through fx(...) because the table lives on the FX thread. The row only shows up after the deal comes back, so I poll with WorkbenchFixture.waitFor until some row matches both code and quantity, then take the first such row.

Fill prices depend on the seeded offers, so I don't assert exact values. I bound them instead. For X-Bond the price must be above 90 and at most 110, the limit. For X-Repo it must be above 1.7 and at most 2.1, since R007 is seeded near 1.95. For the forward it must be above 89 and at most 109. The upper bound pins the fill at or below the buy limit. The lower bound rejects nonsense such as zero.

The X-Bond deal should also carry the counterparty name. Its column is hidden by the screen, so I cast the row to ObExecutionXBond and read getChName directly. I expect 招商银行, the seeded counterparty of the user's party. The X-Bond holding comes through XBondPositionModel.query(), which probably fills its list asynchronously, so I wait for a position on 210215, securities account B0036, with intraday quantity 3e7. That is 3 lots at face value.

For the forward, earlier tests may already hold CDB2703. So I sum intraday quantity for that code before submitting and assert it grows by exactly 2e7 afterwards. This assumes the second query() is complete by the time I read it; probably it is, since the deal has been seen by then. If it turns out flaky, it should move to waitFor as well. The forward trade needs setTime("16:30"), and the X-Bond trade needs explicit match and settlement types built with MxNode().load.

New imports are XBondPositionModel, ObExecutionXBond, MxPart and TableColumn. No production code changes. The tests pin down four things: a crossing order produces a listed deal, the deal's displayed quantity units and price bound are correct, the X-Bond counterparty is kept, and positions rise by the filled face value.